Several analytics variables and parameters have names that do not match what they hold. In sendAppSpeedEvent, an elapsed-time value in milliseconds is called "min", which reads like minutes or a minimum. Wrappers also pass a long called categoryName or categoryId as the event value. Rename them so readers are not misled about units or meaning.

In sendAppSpeedEvent, the local "min" starts at 0. When Tools.timeInMillis() is later than startTimeMillis, it is set to the difference between them. If it is positive and counter is 1, it goes to AnalyticEventHandler.sendTimingEvent, and counter is then set to -1. The value is a millisecond duration. "min" suggests minutes or a minimum, which is exactly the confusion to avoid when reading timing analytics. I'll call it elapsedMillis. That names the unit and the meaning without changing the arithmetic, the guards or the disarm behaviour. Behaviour stays identical, so there is nothing new for a test to pin down. Existing coverage of the counter==1 send and the counter=-1 disarm should still pass.

The same clean-up goes into the event wrappers. sendOffersViewedEvent, sendSearchFilterEvents and sendTutorialsEvent take a long named as a category, but they send it as the event value. Renaming it to eventValue lets me drop the comments that warn about the mismatch. The class doc then only needs to mention parameters named after a time.